The weather detail screen's setup code holds three long coroutine bodies inside its observers: the one that rebuilds the news feed when a media is blocked, the one that sets the page background from the current weather, and the one that plots the hourly chart. Buried in lambdas, they are hard to read, review and exercise on their own. Each of these pieces of work should become a named unit that a reader or a test can reach directly. The screen must behave exactly as it does today, including the feed's ad-slot numbering and the chart's layout.

The activity's setup wires three observers, and each one launches an inline block on lifecycleScope. The block-media handler walks adapter.currentList. It keeps every SmallNews.Item whose mediaId differs from the event's, drops every old SmallNews.AdItem, and keeps every other row. After each fifth kept item it inserts a fresh "Weather_followup_" slot numbered itemCount / 5, then submits the new list. The currentWeather observer returns early on null. Otherwise it calls applyWeatherBackground only when both info.weather and its description are present, passing isNightBackgroundFromNet. The hourlyWeather observer launches on Dispatchers.IO and immediately switches to Main to fill binding.hourChart. It plots at most indices 0 to 23 in 76dp columns starting 10dp in, pads the temperature range by 2 with the special bottom of 0 when the minimum is 0 or 1, gives the shadow gradient to the first warmest point, and then sets dataReady and needRedraw before requestLayout and postInvalidate.

Nothing here is broken in behaviour. The need is structural. These bodies live in closures inside one long method, so they carry no name, can't be referred to, and can only be reached by driving the whole screen through its view model. I want each one to be a named piece of work with explicit inputs.

The obvious alternative is a suspend method per body, and one of the search fragments is going that way with its blocked-media filter. Here I prefer nested classes that themselves implement suspend (CoroutineScope) -> Unit. That lets the call site stay a single lifecycleScope.launch(block = ...) with the same dispatcher argument as before. It also means a job can be built with an activity and its input and invoked on its own. The app-settings screen uses the same shape for its sign-out refresh, so the two places read alike. Inside invoke I wrap the body in with(activity) so adapter, binding and applyWeatherBackground resolve as before and the body text needs no rewriting. A nested class can reach the activity's private members, so visibility needn't change.

The constructors take a Continuation<Unit>? that is passed as null and never used. Its role is unclear to me, so I keep it nullable, suppress the unused warning, and keep it out of the logic. HourChartJob receives the hourly list as List<*> and casts it to List<WeatherInfo> once, under an unchecked-cast suppression. That matches what the observer delivers, but I should still confirm hourlyWeather's element type. The new imports are Continuation, CoroutineScope and WeatherInfo.

The points to preserve are the threading and the lifetime. HourChartJob must still be launched on Dispatchers.IO and do all view work inside withContext(Dispatchers.Main). The other two keep the default dispatcher of lifecycleScope. Each job holds the activity strongly. The lambdas did the same through their captured this, and lifecycleScope still cancels them with the activity, so the lifetime is unchanged. The empty-list guard in the chart and the null checks before the background call have to stay exactly where they are.

A test should pin the feed rebuild first. Twelve news items with none blocked, plus stale ad rows, should come out with Weather_followup_1 after the fifth and Weather_followup_2 after the tenth. Items of the blocked media should disappear and shift the slots, and non-news rows should survive. For the chart, a list longer than 24 entries should yield 24 points with x at 10 + 76i + 38 dp. Minimums of 1 and of 15 should give bottoms of 0 and 13, and the shadow should go to the first point that reaches the maximum. For the background, a missing description should leave applyWeatherBackground uncalled.